The navigation bar API is used inconsistently across screens. Call sites pass buttons through differently named parameters and build back buttons with different factories. The lanvezo status timeline screen should use the unified navigation bar API for its back button, so every screen configures the bar the same way.

Today the timeline composable builds its top bar by calling VolvoNavigationBar with a navigationItems list, and the only entry is NavigationButton.back wired to handleBack(orchestrator). Other screens reach the same result through rightButtons, buttons, primaryActions, endButtons, or VolvoNavigationBarButton.backButton. That spread of names is the real problem, because the bar's API is consolidating around actionButtons and NavigationButton.backIcon. So I'll switch this call site to actionButtons with NavigationButton.backIcon and keep the handleBack(orchestrator) callback exactly as it is.

The NavigationButton import stays in the same package and only moves position, so nothing else in the file has to change. I'm keeping the back button in the action list here rather than moving it to a dedicated navigationButton slot, because the other screens being migrated alongside this one mostly do the same, and moving it would change where the icon sits. A test should confirm that the back icon renders and that tapping it calls handleBack on the orchestrator.